Other plugins have no way to learn when a new identity is created. Creation happens both through the listener's item flow and through the admin command, but neither tells anyone once the database write succeeds. Add-ons that track, log or react to new identities need a Bukkit event that fires once per successful creation, carrying the key, properties and stats.

Right now createIdentityInDB builds the IdentityKey, IdentityProperties and IdentityStats anonymously, returns MCIdentityProvider.instance.createIdentity(key, props, stats), and the callers refund the item if that future fails. Equip and unequip already have events in the bukkit event package, but creation does not. I am adding IdentityCreationEvent there and firing it through Bukkit's plugin manager. I chain it with thenRun on the provider's future so it fires only after a successful write and never on failure, when the item gets refunded. Firing it before the future completes would announce identities that may never exist.

The command path in MCIdentityCommand creates identities separately, so it has to fire the same event inside its thenAccept, before it schedules the item handout. The event probably fires on whatever thread completes the future. That thread is likely not the main thread, so the event class probably needs to be async-capable, and I still need to check that. A test should confirm that one event, with the same key, properties and stats, arrives per successful creation and none arrives on failure.